On tablets the variant sheet crashes as soon as it opens. The mapper for fragment_variant accepts only the phone layout's tag and throws "The tag for fragment_variant is invalid" for the sw600dp and sw600dp-land folders. Tablet users, in portrait and in landscape, need the sheet to bind its own tablet layout and show the product's sizes.

At present the LAYOUT_FRAGMENTVARIANT case in DataBinderMapperImpl checks one tag, "layout/fragment_variant_0", and returns ProductDetailsBindingImpl for it. Any other tag falls through to the IllegalArgumentException. A comment there says the tablet bindings, ProductDetailBinding and ProductVariantBindingImpl, are not in the build yet. Both classes now compile against current names: the getAllVariantsAvailableLiveData getter, the app.price import, and CommonLayoutIds. ProductVariantBindingImpl now extends ProductDetailsBinding, so it can take part. I'll import both classes and add one tag check per folder. "layout-sw600dp/fragment_variant_0" goes to ProductDetailBinding and "layout-sw600dp-land/fragment_variant_0" goes to ProductVariantBindingImpl. The throw stays for unknown tags, and I'll rewrite the comment to say the tag names the folder.

Matching on the exact tag string, rather than picking a binding by screen configuration, follows what the other cases already do. It also keeps each folder tied to its own binding. A test should run on an sw600dp-port configuration and then on land. In each orientation it should confirm that the bound class's simple name matches the expected binding and that the chips read S, M and L.